The list manager can't record what kind of list it is managing. It doesn't know whether the list is the user's own custom group, the broker's list, or a group synced from the trading platform's cloud. Callers need to set and query this per list. The page also has to learn when it is showing the broker's list so it can behave accordingly.

Today FinanceListManager2 holds only a ListPage and an int mode, and it forwards a few settings such as selectability to the page. It has no notion of the list's origin. So code that needs to tell a custom group from the broker's list or a cloud-synced group has nowhere to ask. The page interface is gaining a my-stock mode (isMyStockMode/setMyStockMode, kept in BaseCommonView), and the manager is the natural owner of that decision.

I'll add three boolean fields, custom, myStock and extraCloudGroup, with plain getters and setters. Only setMyStock also pushes the value to the page, because the page is the only place that reacts to it. The other two stay local to the manager, since the page has no matching setter for them. setMyStock dereferences page, so it must not be called before page is assigned; I still need to check that the constructor path sets it. A test should confirm that setMyStock(true) makes page.isMyStockMode() return true, and that the other flags round-trip without touching the page.